Several callers, among them offline preload, stop-download and download queries, can ask for the main process at the same moment. Each request can then try to look up or bind the main process on its own, which leads to racing binds. Lookup and binding of the main process should happen for only one caller at a time, so that concurrent requests end up with a single consistent connection.

Right now getMainProcess logs and then hands a new MainProcessLoader to MediaUtils.withContextSuspend on DispatcherPool.Default. No two callers coordinate. If preload, stopDownload and queryDownloading all run on the IO scope together, each one may see that mainProcess is not set yet and start its own bind. The volatile field only makes writes visible. It does not keep a second bind from starting. I'm adding a shared Mutex on MainProcessHolder, created through MutexKt.Mutex(false) so it starts unlocked. getMainProcess will delegate to a single MainProcessLoader.INSTANCE.load, and that loader will hold the lock while it checks for the process or binds it. I prefer a coroutine Mutex to a Java lock here because the bind suspends, and a blocking monitor would tie up a thread while it waits.

The Kotlin callers in the offline manager and runOfflinePreload need to call MainProcessLoader.load() directly. Those same files also change method names and signatures at the same time. MainProcessLoader itself has to become a singleton with a suspend load that still gets off the main thread, probably using the Default dispatcher, and that is worth checking. A test should launch several concurrent load calls before anything is bound and assert that exactly one bind happens and that all callers get the same instance. It should also check that a failed bind releases the lock so the next caller can try again.